In the staggered follow-home fragment, the field that holds the two-column staggered grid layout manager is named `layoutManager2`. The name says nothing about what the field holds and suggests it is a second copy of something else. I want the field to have a name that describes its role, so the code is easier to read and maintain. Behaviour must not change.

Today `FollowHomeStaggeredFragment` keeps its `NewsStaggeredGridLayoutManager` in a private field, `layoutManager2`. `createLayoutManager` assigns a new two-span vertical manager to it and returns it. `onVisibilityChanged` calls `setScrollEnabled(isVisible)` on it only when it is non-null, because the field stays null until `createLayoutManager` runs. The trailing "2" is unclear. It is probably there to avoid clashing with some layout manager reference in `FollowHomeFragment`, but the name does not say that. I will rename the field to `staggeredLayoutManager`, which says what kind of manager it holds, and I will update the comment in `onVisibilityChanged` to use the new name.

This is a pure rename. The null check, the call to `setScrollEnabled`, and how `createLayoutManager` builds and returns the manager all stay exactly as they are. The field is private, so its other uses should be limited to this class, but I still want to search the class for any remaining reference to the old name before I finish. I should also check that the new name does not shadow a field in the parent class. No new test is needed. Existing tests that toggle visibility, including before `createLayoutManager` runs, should pass unchanged.